Activities currently go through a project-local wrapper, WindowHelper.setDecorFits, to turn off decor fitting for edge-to-edge layout, when AndroidX already offers this. The wanted outcome is to call the standard library API directly so the code reads plainly and relies on maintained behaviour.

MobileViewDescActivity.onCreate binds its layout through BindingHelper and then calls WindowHelper.setDecorFits(getWindow(), false), so content draws behind the system bars and the insets handling applied to rootLayout probably supplies the padding. The wrapper likely just forwards to WindowCompat.setDecorFitsSystemWindows. Calling it adds one more in-house type to keep in step with AndroidX for no visible gain. The same pattern appears in DeviceInfoActivity, HowtoFixActivity, ViewDetailActivity, SettingMoreActivity and MainActivity, and MainActivity also moves off other wrappers, to EdgeToEdge.enable and GoogleApiAvailability.

I replace the call with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). I keep it in the same place, right after the content view is bound and before the insets listener is attached. I drop the systembars.WindowHelper import, add androidx.core.view.WindowCompat, and regroup the AppCompatActivity import with the other androidx imports. Whether WindowHelper can be deleted depends on there being no callers left, which still needs a look. A check should confirm that the screen still lays out edge to edge and that rootLayout keeps clear of the status and navigation bars.